The share-to-upload screen has fallen out of step with the rest of the app. It still calls preference accessors, record-list and message helpers, and an application lookup that the surrounding code no longer offers under those names, and it logs failures through an unclear `d.a.a_2.a` call instead of the app's Timber logging. Sharing one or several images should keep working as before: resize when enabled, then either show the links or copy them in the chosen format with a confirmation message. The screen needs to compile against the current project and log errors the same way as the rest.

Today `UploadActivity` takes its settings object from `App.from(this).getPreferences()` in `onCreate`. For a single shared stream it builds either a `SingleImageUploadTask` or an `UploadImageTask`, depending on `settings.isResizeEnabled()`. For a list of streams it picks between `MultiImageUploadTask` and `StreamUploadTask` the same way. Each task receives `settings.isPrivateUpload()` and `settings.getAlbumId()` as its last two arguments. `handleResult` checks `getRecords()` on the `UploadRecordList`. It then compares `settings.getLinkCopyAction()` against the `LinkCopyAction` values. It either forwards the list to `MainActivity` under "EXTRA_KEY_SHOW_DETAILS" or joins the links with `ShareFormatter` using a newline separator. Copying confirms through `UiHelper.showToast`. Exceptions go to `d.a.a_2.a(e)`, which is unclear.

The problem is that these names no longer match the project. `App` now exposes `getInstance(Context)` and plants a `Timber.DebugTree` in its own `onCreate`. `UploadImageTask` already looks up its settings via `App.getInstance` and logs with `timber.log.Timber.e`. `SettingsFragment` has also moved to Timber and readable preference-fragment calls. The activity is the odd one out. The least disruptive fix is to make it call the same names its neighbours use, and leave its control flow alone. Adding compatibility aliases to `App` or the preferences class would keep two names for each concept around, so I'd rather not.

Concretely, I switch to `App.getInstance(this)` and route every caught exception through `timber.log.Timber.e(e)`. I read the list with `getItems()` instead of `getRecords()` and the action with `getAutoAction()` instead of `getLinkCopyAction()`. The confirmation becomes `UiHelper.showMessage`, which takes the same string resource. The two trailing task arguments become `settings.isShowInfoInThumbnail()` and `settings.getEmail()`. That last swap needs care. `UploadImageTask` still stores a field named `albumId`, so I have to look at each task constructor's parameter order and types. I need to confirm they now expect a thumbnail-info flag and an email string, and not a private flag and an album id. Otherwise the values land in the wrong slots.

The branching stays exactly as it is. The empty-list guard still requires a non-null list, a non-null item collection, and a size above zero. `DISPLAY_LINKS` still hands the whole list to `MainActivity`. Any action matching none of the copy branches still leaves `linkToCopy` null, so nothing is copied, but the activity still finishes. The clipboard call and the separator are unchanged.

Other places need a look too. `ShareFormatter`'s join methods must accept whatever `getItems()` returns. `LinkCopyAction` must still be the type `getAutoAction()` yields. Probably the other three task classes need the same constructor and logging updates that `UploadImageTask` received. Any remaining caller of `App.from`, `showToast`, or `getRecords` elsewhere will also break and should move in the same sweep.

A test should pin down the routing for each case. With resize on and off, a single URI should reach the single-image or plain task, and a list should reach the multi or stream task. Each should receive the resize dimensions only when resizing. For `handleResult`, each `LinkCopyAction` should produce newline-joined output from the matching formatter. `DISPLAY_LINKS` should start `MainActivity` with the list extra. A null or empty list should not crash. An exception thrown while building a task should be logged and not propagated.